The cover screen hard-codes its request settings: the shared-preferences name, the numeric site, application and custom IDs, and the full server address for the album start call. The same literal values are repeated across many other screens. Pointing the app at a different server, or building it for another customer, means editing every screen by hand. These values should come from one shared place.

In CoverActivity, onCreate opens the preferences file under the literal name "Info". loadData builds a JSON body with siteId, applyId and customId each set to 1, plus the IMEI token. It posts that body to a hard-coded album start address. PhotoActivity, ActivityActivity, PackageActivity, AlbumActivity, AboutActivity, ImagesShowActivity and UpdateActivity repeat the same literals. This duplication is the real problem: one screen can fall out of step with the others, and retargeting the app touches every file. I'll reuse the existing Constants class, which already holds IMEI, appName and CHECKVERSION_URL. I'll add SHARED_PREFERENCE_NAME, SITE_ID, APP_ID, CUSTOM_ID and COVER_DATA_URL, along with shop, menu and share entries for the other screens.

The values themselves must not change. The preferences name has to stay "Info", or data saved earlier will seem to vanish. The IDs have to stay 1. The URL has to keep the same path. AboutActivity still points at a different host, and I'll check whether that is intended before I fold it in. A test should confirm that the JSON body and the URL sent are byte-for-byte the same as before.